On Linux, right-clicking a song in the catalog table opens the context menu without selecting the clicked row. "Modifier" or "Supprimer" then act on whatever row was selected before, which can be the wrong song. The right-clicked row should be the one the menu acts on, on every platform.

The catalog panel selects a row in its mousePressed listener. On Linux the right-button press is itself the popup trigger, and that press probably never reaches mousePressed, so the menu opens over an older selection. The fix belongs in the table's getPopupLocation override, since Swing asks for that before showing the menu on every platform. That fix lives in the panel. Here my part is the test support. Tests currently fake the selection with setRowSelectionInterval, which hides the bug. I want a helper, rightPressRow, that dispatches a MOUSE_PRESSED with BUTTON3, BUTTON3_DOWN_MASK and popupTrigger set to true, aimed at the centre of the cell rect in column 2, all on the EDT.

For the tests, the edit test should select row 0 first and then right-press row 1, so the dialog has to show row 1's song. The delete test should right-press row 0 and check that the confirmation text names "Beat It". This pins down that the menu acts on the pressed row, not on a stale selection. The helper needs an InputEvent import.